The subscription accounts screen (automatic payment setup) has fallen out of step with the components it uses. The shared content composables and UI state in the subscriber feature are moving to a common naming scheme: a list of cards, a single selected item, a generic click callback, and loading exposed as a property. This screen's call sites still use the old names and types. The screen should build again and keep its current behaviour: welcome, pick a card, confirm with the policy checkbox, and view details or delete. It should also cope with a card list that has not arrived yet.

Right now the scaffold passes `ApparkaScaffold` a named `back` followed by a positional title. It feeds each step composable step-specific argument names: `onNext`, `listCards` with the raw `listCardsState.data`, `onCardSelected`, `card`, `onPolicyCheckedChanged`, `onConfirm` and `onDelete`. It calls `uiState.isLoading()` as a function. The welcome, accounts, confirm and details content composables, and probably the UI state class, are being aligned elsewhere. Their parameters become `onClick`, `cards`, `onSelectedItem`, `item` and `onCheckedChange`, and `isLoading` becomes a property. The subscriber pays screen's call sites follow the same pattern, so the old calls here no longer match.

I'm renaming the arguments at each call site rather than keeping compatibility overloads with the old names. Two sets of names for the same composables would only drift apart again. I'm also naming `title` explicitly, because mixing a named `back` with a positional title after it depends on parameter order and is fragile. The card list is the one real behavioural edge. `listCardsState.data` is probably nullable, and `cards` probably expects a non-null list. So I pass `listCardsState.data.orEmpty()`, and the accounts step shows an empty list while data is missing instead of receiving null. That matches how the pays screen treats its card list.

Everything else keeps its wiring. The welcome step still calls `goToPickAccounts`. Picking a card still calls `setToken`, and the button there still calls `goToDetails`. The checkbox still calls `updateCheckedPolicy`, confirming still calls `saveToken`, and the details action still calls `deleteToken`. The loading overlay still sits after the step content in the same Surface. A test should pin down that each step's action reaches the right view model method. It should also check that a null card list renders as empty without crashing, and that the overlay follows the `isLoading` property.